The time-warp camera screen is only half connected. Tapping the header ad area does not open the sound picker. Tapping the watermark does not offer the rewarded ad that removes it. A finished recording goes nowhere instead of to the preview screen. Picking horizontal or vertical does not update the option highlight. The native ad slot requests the banner's placement id. The screen also no longer builds, because it still points at the old home binding, navigation args, sound player and orientation types. I want the screen wired end to end so a returning user can open a time-warp video and record it with their chosen sound and orientation. A granted watermark reward should carry through to the preview.

Today `CameraTimeWarpFragment` keeps the view model, the presenter, the video id and `isRecording` private. It reads `args.videoId`. It passes `CameraTimeWarpAction.HORIZONTAL`/`VERTICAL` into `updateRecordState`. `observeViewModel` only feeds the sound player and pushes the orientation into the presenter. `setupListeners` wires the orientation options, the sound-change item, the main image and the rotate button, and nothing else. There is no `onRecordFinished`, so a finished clip goes nowhere. `showAdOrFallback` passes "banner_record" for both the banner and the native placement.

Much of the cause is that the surrounding code has moved. The binding, args and sound player now live under `app.ui`, `app.quiz.listeners` and `app.audio`. The nav args carry `quizPackageId` rather than `videoId`. The record orientation in `HomeViewModel` is now an alias for `app.camera2.Orientation`, so the orientation clicks must pass `Orientation.HORIZONTAL`/`VERTICAL`. `CameraTimeWarpClickListener` now reads `fragment.viewModel.soundState.currentSound` and `fragment.videoId`. Those members have to stop being private. I also open up `presenter` and `isRecording`: the presenter is something a screen test will want to inspect, and I expect the action and collector helpers to need `isRecording`. I'm dropping the modifier rather than adding accessor functions, because the helpers are plain classes that take the fragment and read it directly.

For the header ad area I reuse `CameraTimeWarpClickListener` with id 0. Its doc says 0 opens the sound selector, and it already chooses between the dialog form and the selector destination through the remote flag. For the watermark I go through `showAdWithProgress` with the "reward_watermark" placement, and `CameraTimeWarpAction(this, 2)` runs when the ad completes. I keep the existing `presenter.updateOrientation` collector. Next to it I add collectors for the orientation flow and for the current sound, probably to drive the option text colours and the sound label. I want to check that the orientation collector doesn't also call the presenter. If it does, the presenter would get the same value twice, which is harmless but wasteful.

`onRecordFinished` builds `PreviewRecordedVideoArgs` from the clip path, the video id, `TrackingScreen.suffix`, and `isRewardGranted = isRecording`. It then navigates through `restartLoader` to `R.id.previewRecordedVideo`. Reusing `isRecording` as the reward flag is awkward. Whatever the reward action sets is what reaches the preview, so I need to confirm the action with id 2 really sets that field and that nothing else flips it during a recording. A null `videoId` still has to work. The analytics calls already fall back to an empty string, and the click listener does the same for the sound selector.

Outside this file, `HomeViewModel` needs the names the screen uses: `offeringsFlow`, `soundState.currentSound`, `recordFlow`, `changeSound` and `updateRecordState`. `HomeScreenBinding` needs its first include typed as the time-warp controls binding, plus an `inflate` for the camera layout. The navigation graph has to have the preview destination id. I'll also grep for leftover uses of the old enum constants.

A Robolectric test should open the screen the way a returning user does: home, then the pager on a Timewarp video, then try-now after the interstitial. It should assert that the destination is the time-warp fragment, that the camera surface sits in `groupCamera`, that the banner is populated and the watermark is visible. Clicking vertical should set the presenter's orientation to 1 and swap the black and white option colours. Rotating should switch to the front camera. Further cases should cover the sound selector in both remote-config modes and finishing a recording with and without the reward.